Command and response classes identify the reader's protocol headers by bare numbers such as 24, 18 or 31. The meaning of each code is unclear at the call site, and a typo goes unnoticed. Each header should be referenced by a readable, shared name, with no change to the bytes sent.

GetTagInfoCommand passes (short)24 to the MireVexCommand constructor as its header. The packet builder in MireVexPacket hard-codes the same 24 for the tag-info packet. Read, write, NACK, async-marker and factory-reset codes are also scattered as literals across commands, responses and the packet class. Nothing ties the 24 in the command to the 24 in the packet builder, so one could drift from the other without anyone noticing. I'm moving all of these into one core CommandIdentifier holder. Every caller, including GetTagInfoCommand, then refers to GET_TAG_INFO instead of a magic number.

Declaring a private constant in each class would keep the duplication, so one shared place is the better fit. The constants must be shorts with the old values so the constructor signatures and comparisons against header() still compile and behave the same. The payload layout stays as it is. A test should build a GetTagInfoCommand and assert that its header byte is still 24 and its checksum is unchanged. The other converted commands probably need the same check.